SupportRunnable still imports the preferences helper from app.util and calls getPrefs. The activity, the local HTTP server and the new Robolectric test all use utils.PrefsUtils.getPreferences, so this file no longer fits. It should use the same helper, so that support completion is recorded where SupportActivity and the tests read it.

When support completes, SupportRunnable stores support_time_ms as the current epoch millis and sets support_ad_clicked to true. It then calls PrefsUtils.resetFailures and logs the result. Today it does this through app.util.PrefsUtils.getPrefs. SupportActivity.isSupportDue, LocalHttpServer and SupportActivityTest go through utils.PrefsUtils.getPreferences. If these resolve to different SharedPreferences files, the test's assertion on support_time_ms fails, and so does isSupportDue. The fix is to change the import to utils.PrefsUtils and rename both calls to getPreferences. I am not adding a shim in the old package, because pointing everything at one helper is simpler.

The keys, the two separate apply() calls and the resetFailures call all stay as they are. resetFailures now resolves against utils.PrefsUtils, so that class needs to provide it; I still need to check this. Other references to app.util.PrefsUtils probably also need a look. The test should pin down two things. After watchingTheAdCompletesSupport, support_time_ms must be greater than 0, support_ad_clicked must be true and support_failures must be 0. After the visit path runs for VISIT_MS, the time must also be set.